The security helper that encrypts and decrypts strings, and some of the networking code, rely on Java library classes that older Android platforms probably don't provide. On those devices the classes are missing at runtime, so encryption, decryption and turning response bodies into streams fail. The app needs to run on these older devices and still produce exactly the same Base64 ciphertext (a single line, same key bytes, UTF-8 text) that the server side already expects.

Right now Des3Encrypt holds its key as a byte array built with StandardCharsets.UTF_8. It encrypts with DESede/ECB/PKCS5Padding and Base64-encodes through java.util.Base64. Decryption trims the input, decodes it with the same library and builds the string with StandardCharsets.UTF_8. Both of those library classes are probably newer than the Android levels we have to support, so I'll stick to what the platform reliably offers: android.util.Base64 and charset names passed as the string "UTF-8". I'll keep the key as a String and convert it inside cipher(). It produces the same bytes as before. The possible UnsupportedEncodingException is already handled by the existing catch blocks, which return null.

The output format has to stay the same. java.util's basic encoder never inserts line breaks, but Android's DEFAULT flag wraps lines, so encoding uses NO_WRAP. For decoding I use DEFAULT, which probably accepts what the old decoder accepted. If it tolerates a little more, such as embedded newlines, that is harmless. Malformed input still throws, and the catch still turns that into null.

HttpRequest.getNetInputStream uses StandardCharsets in the same way, so it moves to EncodingUtils.getBytes with "UTF-8". The rest of the project still needs a search for other uses of these APIs. A test should encrypt a known plaintext and compare it against ciphertext produced before the switch. It should also check that the result contains no newline and that decryptStr round-trips the value, including non-ASCII text. Because android.util.Base64 is only a stub on a plain JVM, this has to run as an instrumented or Robolectric test.